The Robolectric UI tests call `host.stop()` by hand as their last line. When an assertion fails earlier, or an exception is thrown, that line never runs and the game host is left running. A running host can leak state into later tests. Teardown should happen after every test, whether it passes or fails, without each test having to remember it.

Right now each test class such as PortalTest holds a plain `GameHost host` field, and every test ends with `host.stop()`. That call is reached only on success. In the Facebook test, for example, it sits after a try/finally, so a failing assertion skips it. Since GameHost is shared test infrastructure, I will make it a JUnit rule and have its `after()` step do the stop. Each class then declares `@Rule public GameHost host`, and the trailing stop calls go away. The field must be public for JUnit to accept it as a rule.

Some tests still call `host.stop()` in the middle of a test so they can restart and check that state persisted. Those calls stay, so the rule's teardown probably has to handle a host that is already stopped or was never started. That needs a look in GameHost. A useful check is a test that fails partway: the next test should still start from a clean host. This applies to all the test classes, not only this one.